The base renderer keeps overwriting the render manager's GL handle with the callback's `GL10` object on every surface change and every drawn frame. Rendering should no longer rely on that per-callback hand-off; the renderer should just track surface size, pace frames and draw.

Right now `onSurfaceChanged` assigns `rm.gl = gl` before recording `surfaceWidth`/`surfaceHeight` and calling `rm.setSurfaceSize`. The frame callback also sleeps out the remainder of the frame budget from `getRenderFrequencyMax()`, updates `lastFrameMs`, and assigns `rm.gl = gl` again before `onDrawFrame()`. The stored `GL10` is probably redundant, since a GLES drawing path usually goes through static GL calls rather than a passed-in handle. Pushing it again each frame is noise and couples the render manager to the legacy `GL10` interface.

I'll drop both assignments and leave the sizing, the sleep-based throttling and the draw call as they are. The field on `rm` and anything still reading `rm.gl` need a look. If the field remains but nothing sets it, any reader would hit null, so I have to confirm nothing depends on it. A test should check that surface size still reaches `rm.setSurfaceSize` and that frames still draw at the throttled rate.